Every player screen test class (universal, Winamp, BSPlayer, VLC, and the generic one) repeats the same field plus connect-before and close-after methods, and all of them reach into GenericPlayerTest for the shared reset. The setup should be defined once so that the player tests share it instead of copying it.

Right now UniversalPlayerTest keeps its own PcLink field. It has a @Before that calls GenericPlayerTest.connectFresh() and an @After that closes the link. The Winamp, BSPlayer and VLC tests do exactly the same thing. connectFresh itself lives in GenericPlayerTest. It cancels queued SuperActivityToasts, resets AppState.pendingStart, sets playerState to NO_PLAYER, clears locked, and then calls PcLink.connect(). GenericPlayerTest is itself a test class, so it is an awkward home for helpers that every player test depends on.

I'll move that fixture into an abstract base class in the same package. It will hold the link field and the @Before and @After methods, and the reset stays in the same order with the toast comment kept. UniversalPlayerTest then just extends it, and I can drop the PcLink, Before and After imports. The link field stays package-private, so the existing tests that use `link` still compile. The base class is abstract and has no @Test methods, so the runner won't try to run it on its own. The test bodies stay as they are. All player tests should still pass, each with a fresh connection.